The route-drawing code in the "around you" map screen is hard to follow because its names do not match what they hold. A variable called address holds the city, one called mobile holds the state, and there are unused locals, a log string that is built but never used, and bare numbers such as 10 and 200. This makes the marker title and snippet format easy to misread. Please clean up the names and literals so the code reads truthfully, without changing what the screen does: the same routes, markers, titles, snippets and contact screen extras.

Today, for each Geo_Details entry, the activity reads the church name, city, state, country, latitude, longitude and email, and starts a location AsyncTask with seven string arguments. The city goes into a local called naddress. Inside the task, arg[1] is stored in a field called address and arg[2] in a field called mobile, even though they hold the city and the state. The comment in doInBackground already says the first three arguments are title, city and state, so the names disagree with the code's own explanation. In onPostExecute those fields build the destination marker's title, name-address-mobile, and its snippet, address-name-mobile-email. Anyone reading that would think a phone number ends up in the snippet, which is not true.

The same fetch code has other noise. An ndistance local is read from getdistance() and never used. A log1 string is put together by concatenation and then dropped. The SDK check compares against a bare 10, and the response switch uses case 200. The response is built in stringBuilderCal, copied into respStrCal and then parsed. The marker and polyline code wraps existing LatLng objects in new LatLng copies with the same latitude and longitude. decodePoly casts and adds extra parentheses when it divides by 1E5. In onMarkerClick the split snippet is called getname and the Intent is called arg.

My plan is to rename without changing behavior. naddress becomes ncity. The task fields become name, city, state and email, and the title and snippet use city and state. The version check uses Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "> GINGERBREAD_MR1" means the same as "> 10". The switch uses HttpURLConnection.HTTP_OK, which is 200. I will parse body.toString() directly and pass l1, l2, source and destination straight to the map, since LatLng is immutable and the copies add nothing. In decodePoly, lat / 1E5 already does double division because the divisor is a double, so the cast can go. Other renames are the onPostExecute parameter to result, the polyline string to encoded, and the click-handler locals to details and intent.

I will not rename the Intent extra keys "address" and "mobile", even though they are also misleading. ContactActivity probably reads them by those exact names, and changing them here alone would break that screen. Any rename of those keys has to happen in both places together, and that needs a look before it is done. The same goes for the Geo_Details getters such as getchruch. The snippet format stays exactly the same, with the same order and the same '-' separator, so onMarkerClick keeps reading details[0], details[2] and details[3] as before. The existing comments about a '-' inside a value adding extra parts and about indexing details[3] stay true. I am only updating their wording to match the new names.

There are a few edge cases to check. ndistance and log1 must have no side effects. getdistance() looks like a plain getter, so removing those calls should be harmless. Parsing body.toString() directly keeps the old empty-body path: a non-200 response still leaves the builder empty, JSONObject still throws, and routesArray stays null as the comment says. The two dispatch branches in onClick and in the load-all loop must both get the ncity rename, or they will not compile.

A test should confirm the behavior did not change. decodePoly should return the same points for a known encoded polyline. For a sample Geo_Details, the destination marker's title should be name-city-state and its snippet city-name-state-email. A marker click should still start ContactActivity with the same four extras and values. The version branch should still choose executeOnExecutor only above API 10.